Shrinking a picture file in Compress should give back a bitmap whenever the file exists and holds a valid image, including when it runs in the Robolectric test suite. The new crop and image-loading tests write a PNG to the cache directory and depend on this.

Today decodeSampled reads the file twice through BitmapFactory.decodeFile. The first pass sets only the bounds. The second pass sets the computed inSampleSize. If the bounds pass reports no width or height, the method returns null. My guess is that the path-based decode does not behave the same under Robolectric's native graphics mode as a plain stream decode does, so the crop flow would get null even for a file that is fine. Decoding from a stream I open myself removes that dependence on how the path is resolved.

I'll add a small decode helper that opens a new FileInputStream for each pass, inside try-with-resources, and calls decodeStream. I prefer one stream per pass over one stream with mark and reset, because a reopened stream always starts at byte zero. If opening or reading throws IOException, the helper returns null. The bounds pass then falls into the existing check on outWidth and outHeight being at most zero, assuming the Options fields start at zero, which I should confirm. readPictureDegree still uses the path. A test should crop the 400x200 half-red, half-blue PNG and check the colours and size of the result.